List cells across the app extend several in-house base classes that each declare their own binding-item and adapter-item contracts. These should all move onto Groupie's data-binding item, so cells share one adapter contract and one set of override names instead of scattered homegrown copies.

Right now OrderStatusCellItem extends BaseBindingItem from listitem and overrides getLayoutId to return R.layout.cell_normal_order. Other cells import an identically named base from bindingitem, cell or app.base. Some of those bases are generic and some are not. Some payment cells also override isSameType against a listitem.AdapterItemBase. Groupie's BindableItem already covers this contract: getLayout for the layout and isSameAs for identity. So I'm pointing every cell at it. I import it under the alias BaseBindingItem so the generic cells' class headers stay as they are. The same goes for Groupie's Item, aliased as AdapterItemBase, in files that compare items.

In this file that means swapping the import and renaming getLayoutId to getLayout. FeatureFlagsEnabled also moves to the common package, which probably comes from the same reshuffle. The non-generic settings items need a ViewDataBinding type argument.

I still need to check that every caller and adapter uses Groupie's adapter now. I also need to check that no code still calls getLayoutId or isSameType. Tests should confirm that each cell reports the right layout, and that isSameAs keeps its current matching rules.